The dialog-centering code in the landscape response screen builds its position through intermediate variables that add nothing. This makes a simple calculation harder to read. I want it expressed directly, with the dialog still centered on screen exactly as before.

When the dialog is added to stageHeader, the code first computes xD as half of Assets.screenWidth and subtracts half of dialog.getPrefWidth() to get x. It then computes yD as half of Assets.screenHeight and subtracts half of dialog.getPrefHeight() to get y. xD and yD are used nowhere else, so they are noise. I will fold them into the two expressions for x and y. I am keeping x and y as named locals because passing them to setPosition on the result of dialog.show(stageHeader) reads more clearly than inlining everything into that call.

The order of operations and the float arithmetic do not change, so the dialog lands at the same position. There are no new edge cases. The portrait question screen has a similar throwaway width local, and I am tidying it the same way. No behavior test is needed beyond confirming that the dialog still appears centered.